FileBoxApi types its lazy-service initializer with the project's own Initializer interface, while other lazily initialized values in the codebase now use the standard Kotlin zero-argument function type. FileBoxApi should accept a standard zero-argument function for its initializer, so lazy initializers are typed the same way across the app.

Today the FileBoxApi constructor reads FileBoxServiceInitializer.instance into a local typed as Initializer. It checks that value through Preconditions.checkParameter and passes it to a new LazyValueImpl, cast to LazyValue, so the Retrofit service is built only on first access. FileBoxServiceInitializer is being moved to extend Lambda and implement Function0 instead of BaseLambda and Initializer. Once that happens, the Initializer-typed local no longer matches its value. The fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. I keep it typed as the interface rather than the concrete initializer class, since LazyValueImpl only needs a zero-argument producer.

The precondition call and the lazy wrapping stay the same, so construction still does not create the service. I still need to check that LazyValueImpl's constructor accepts a Function0. I also need to look at whatever else refers to Initializer or BaseLambda. A test should confirm that constructing FileBoxApi does not invoke the initializer, and that the first request creates the service exactly once.